The RTD content appears with its horizontal margins mirrored, so the left and right spacing are swapped. Also, when the single-date branch decides the RTD should show, the payment account image becomes clickable when it should not. Both need fixing so the layout and interaction behave as intended.

In the margin setup, setMargins on the LinearLayout.LayoutParams receives right, top, left, bottom, but the method's parameter order is left, top, right, bottom. So content_rtd gets its side margins swapped. The only fix is passing them in the correct order; top and bottom are already right. In the visibility check for the case where a range date is missing or the principal phone differs, this.date_.equals(today) throws if date_ is null. Comparing with the formatted current date as the receiver handles a null date_ by simply not showing. Inside that branch, HomeActivity.imagePaymentAccount is set clickable when the RTD shows. The intent is to block interaction with that image while the RTD is up, so it should be set not clickable. The platform check and the visible flag stay as they are.

Tests should check that asymmetric margins land on the correct sides. They should also check that a null date_ returns not visible without crashing, and that a matching date leaves imagePaymentAccount unclickable. Whether any other code path turns clickability back on still needs a look.